The registration class for the focal-arts content spells out `net.minecraft.world.entity.EntityType` in full, several times over. It does this in the entity deferred register's type parameter, in the spell-carrier and spell-bat registry objects, and inside their builder lambdas. The class already imports its other Minecraft types, so these long names make the declarations hard to read and wrap awkwardly. I want the class to refer to `EntityType` by its short name, like everything else in the file. Behaviour must stay exactly the same: same registry names, sizes, tracking values and categories.

Right now the class imports `MobCategory`, `Attributes`, `Bat` and the rest by simple name, but `EntityType` is always written fully qualified. That covers the `ENTITIES` DeferredRegister declaration and the `CARRIER` and `BAT` RegistryObject types. It also covers both `EntityType.Builder` chains inside the supplier lambdas. Nothing about this is a fault. It is only clutter, and it splits the `CARRIER` declaration oddly, with `EntityType` on one line and `.Builder` on the next. Other classes in the project get the same treatment for `ListTag`, `MoverType`, `Direction`, `Aspect` and similar, so I am matching a wider cleanup.

The fix is a single import of `net.minecraft.world.entity.EntityType`, placed alphabetically just before `MobCategory`, and then using the short name at every site. I will not add a static import of the builder or restructure the lambdas. The builder calls `m_20704_`, `m_20699_`, `m_20702_`, `m_20717_` and `m_20712_` stay as they are, with the same arguments: sizes 0.16F and 0.5F/0.9F, tracking ranges 6 and 8, update interval 2, and the `MOD + ":focus_spell"` and `MOD + ":spell_bat"` ids. I need to check that no other class named `EntityType` is already imported or declared in this file, since that would make the short name ambiguous. The visible imports suggest there is none, but I'll confirm before compiling.

Nothing outside this file depends on how the type is spelled, so no callers change. There is no behaviour to test beyond the project compiling. A quick sanity check is that both entities still register under the same names and spawn with the same dimensions in a dev run.